The affiliate search screen no longer fits the libraries and models it depends on. The merchant model now exposes its title through an accessor method. The Places autocomplete API has moved to newer field names for a place's name and coordinates. The screen still needs to work as before. Picking a place should show that place's name in the place field and run the search around its coordinates. Tapping a result should open the detail screen with the merchant's title as its id.

Today the screen reads the merchant's title as a Kotlin property, affiliate.title, when it builds the detail intent. It asks the autocomplete builder for Place.Field.NAME and Place.Field.LAT_LNG. It then reads place?.name for the label and place?.latLng as the search location. Some other screens that use the merchant, such as the report-problem form and the search adapter, are moving to explicit getters like getTitle() and getBrandText(). That suggests the model no longer offers property-style access for these fields, probably because it is now a type whose accessors Kotlin does not map to properties. So I call affiliate.getTitle() and keep the same "EXTRA_AFFILIATE_ID" key, which the detail screen uses to look up the merchant.

For Places, I switch to Place.Field.DISPLAY_NAME and Place.Field.LOCATION and read displayName and location to match. The requested fields and the accessors have to change together. If I only swapped the accessors, LOCATION would not be requested, location would come back null, and searchAffiliates would quietly run with no location. That is worse than a compile error. A null displayName still goes into the format string exactly as a null name did before, so that behaviour does not change.

A test should check three things. The autocomplete intent requests both DISPLAY_NAME and LOCATION. A returned place's displayName ends up in placesEditText and its location is passed to searchAffiliates. The detail intent carries the merchant's title under the id key. The other callers of Merchant and of the Places fields elsewhere in the project still need a look.